The play tests' mission start taps the map point using raw map coordinates, while every other tap is written in the game's design coordinates. On a display whose scale isn't 1, that tap probably misses the mission. Tests also need a way to reach a mission from the menu without the intro being skipped automatically, so that a test can check the intro and tutorial itself.

Today `startMission` taps Start at 427 195, waits for `STATE_SELECT_MISSION`, and reads the point from `mapSelectXY[m]` with `mapPosY` added to y. It then taps that point twice and, for mission 0, waits for `STATE_START` and taps the skip at 800 460. The other taps are fixed design-space numbers. The map values are probably already in scaled screen space, so I divide x by `MyActivity.scalex` and the sum of y and `mapPosY` by `MyActivity.scaley`, presumably because the player scales tap coordinates itself. I scale at the call site rather than changing the player, so the other tests' literal taps keep their meaning.

The intro test has to see `STATE_START`, tap the middle of the screen, and assert that only the corner skips. `startMission` always skips the intro for mission 0, so I move the Start tap, the wait and the map taps into their own `selectMission(m)`. `startMission` keeps its intro skip, its wait for play and its `missionIndex` check. The tests should pin down that a scaled mission tap reaches `STATE_PLAY` with the right `missionIndex`, and that mission 0 sits in `STATE_START` until the corner is tapped.